The class that owns the schedule UI state and creates reminders goes by a configuration-style name, but it is really the import/schedule view model. That name misleads anyone reading the bulk reminder summary, course deletion and reminder-creation code. I want it named for its role, with every place that holds or casts it updated to match. Behaviour must stay exactly as it is: the same clamped wait time, the same status messages and the same created/failed counts.

Right now `BulkReminderSummaryLambda` holds its view model typed as `AppConfig` and creates each reminder through the static `AppConfig.createReminder`. It clamps `minutes` with `RangeUtils.clamp` and builds the no-schedule message with `viewModel.statusText`. In both `uiState.update` blocks it calls `state.copy` directly. I am renaming the type to `ImportViewModel` and switching callers to that class's member names: `formatString` for the message text, and `workContext` in `DeleteCourseCoroutine`. On that type `uiState` is probably declared more generally than `ScheduleUiState`. The per-id read in this class already casts `.value` to `ScheduleUiState`, so each `update` lambda needs the same cast before `copy`.

A blind rename would miss these uses, so I am moving callers rather than adding forwarding aliases under the old name. The cast throws if the state is ever something other than `ScheduleUiState`. That matches the existing read, so the change introduces no new failure path. The clamp switches to `RangeUtils.coerceIn` with the same bounds of 0 and 720, so 900 still becomes 720 and -5 still becomes 0.

Elsewhere, `DeleteCourseCoroutine`, `createCourseReminder` and `AiImportSettingsRef`'s default-mode cast all need the new type. So does that class's doc comment. The `ReminderTaskCoroutine` construction there also loses its trailing null argument. Other references probably exist and still need a sweep.

Tests should pin down several things. The wait passed to `createReminder` is clamped at both ends. A null result is listed as a failure under its label, or under its id when no label resolves. With no schedule, only the status message is set and `createForSchedule` is never called.